On this track screen, playback looks stuck once the audio ends. When the online or the downloaded track finishes, the seek bar, timers and play/pause icon keep their end-of-track state. The track cannot simply be replayed, and the "listen downloaded" button does not come back. While streaming, the seek bar never shows how much has buffered. The end-of-track reset and the buffering indicator should work during normal use for both the online and the offline player. Leaving the screen should only release the players, not set up new ones. Several sibling track screens have the same problem.

Right now the buffering and completion listeners are only attached in the teardown code, probably `onDestroy`, after `mediaPlayer_offline.release()` and `adView.destroy()`. So while the user is actually listening, neither player has an `OnBufferingUpdateListener` or an `OnCompletionListener`. The setup in `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` registers a prepared listener that starts playback, sets the total duration and drives the seek bar. Nothing reacts when buffering advances or when the track ends. By the time the listeners are registered, the screen is going away and they are useless.

The teardown block also does `mediaPlayer_offline = new MediaPlayer()` after releasing the old one. That creates a fresh player nobody will use or release, only to hang listeners on it. The online listeners there are guarded by a null check, but they still land on a player that is about to be torn down. The old completion handlers also call `setProgress(R.string.zero)`. That passes a resource id as a progress value instead of resetting to the start, so even if they fired, the seek bar would jump to a meaningless position.

My plan is to register both listeners inside each prepare method, right before `prepareAsync()`, on the same instance that gets prepared. For the online player, buffering updates feed `playerSeekBar.setSecondaryProgress(percent)`. On completion the handler sets progress to 0, restores the play icon, sets both time labels to `R.string.zero`, resets the player and calls `Online_prepareMediaPlayer()` again. The offline handler does the same with the `_offline` views. It also makes `listen_current_downloaded_mp3` visible again and hides `progressBar` before re-preparing. Then I drop the whole block from teardown, including the extra `new MediaPlayer()`. Teardown goes back to releasing and destroying the ad.

I could instead keep the listeners in one place, for example set once in `onCreate`. But the completion path resets the player and calls the prepare method again. Registering inside the prepare method keeps the listeners on whatever instance ends up prepared, even if that method builds a new player. I still need to check whether the prepare methods reuse the field or allocate a new one. The setters replace the earlier listener, so registering again on each prepare does not stack duplicates on one instance.

There are some edge cases. Secondary progress assumes the seek bar's max matches the 0–100 buffering percent, which probably needs a look given how the main progress is scaled. Local files may report little or no buffering, which is harmless. The completion handler resets and re-prepares right away. I need to confirm that the prepared listener does not auto-start playback again after a finish, or the track would loop. The same mistake exists in other track activities (track_100, track_144, track_94 and more), so the same move has to be applied across all of them, with care for their slightly different parameter names.

A test should pin down a few things. After the online track completes, the seek bar reads 0, the icon is the play drawable and both timers show the zero string. After the offline track completes, the listen button is visible again and the progress bar is hidden. During streaming, secondary progress follows buffering. Destroying the activity leaves no new offline player behind.